In the article compose activity, the private method that starts video recording is named `onVoid`. The name reads like a typo and hides what the method does. It should get a name that says it records video, so the permission-result and activity-result code around it is easier to follow.

`onVoid` builds a second-resolution timestamped path and launches the video recorder. It is called from the permission-result handler when the granted request is 904, and the result handler passes `videoMakePath` together with the returned URI on to `LoadingVideoActivity`. The name "void" says nothing about recording and looks like a typo for "video", so I will rename it to `onVideoRecord`. That matches the existing Chinese comment 录视频 and the 录像 comment at the call site. The same kind of cleanup is going into other screens, for example `apat` to `ampm` and `a`/`b` to named booleans.

The method is private, so the only references should be the call site in the permission handler and the comment in the result handler that names it. I will update both. Behaviour stays the same, including the known same-second path collision. I will leave that alone and not mix a fix into a rename. A compile check should be enough to confirm nothing else refers to the old name.